The model methods that build network calls all take a leading boolean that is handed straight to NetworkService.create, but it goes by a different name in each class: offline in the favourites models, forceRefresh in card cancellation, isAsync in the recover and security question models. None of these names clearly says what the flag controls, and some suggest something quite different, such as threading or forced reloads. Callers cannot tell what passing true does. The flag should carry one consistent name everywhere that states its real meaning, so the API reads the same across models.

Today deleteFavorite and updateFavorite in FavoritesManagementModel take a boolean called offline and pass it unchanged as the second argument of NetworkService.create, together with the merged headers. The sibling models do the same thing with the same argument position but call it forceRefresh or isAsync. None of these methods reads the flag or branches on it. It is simply forwarded, so its meaning is whatever NetworkService.create does with that parameter. I read that parameter as deciding whether the cached response may be used. Before I settle on the wording I still want a quick look at NetworkService.create to confirm this.

The problem is naming, not behaviour. Three names for one value mislead anyone who reads a single model on its own. isAsync implies threading. forceRefresh hints at the opposite polarity to caching. offline hints at connectivity. I am choosing useCache for every model because it describes what the flag feeds into, and true then means the same thing wherever it appears. I considered changing NetworkService.create instead, or adding an enum in place of the boolean. Either would touch every caller and is a larger design change. Renaming the parameter alone keeps the signature types and the argument order exactly as they are.

Java passes arguments by position, so renaming a parameter does not break any caller. No call site has to change, and the value reaching NetworkService.create is the same as before. The rename has to be applied in every model that forwards this flag, or the inconsistency simply moves elsewhere. That covers the favourites delete and update methods, insertFavorite, submitCardCancellation, the recover question methods and the security question methods, plus any further models that follow the same pattern and still need checking. I also need to search for Javadoc or @param text that mentions the old names and update it.

Because nothing functional changes, a test should pin down that the flag still reaches NetworkService.create unchanged, for both true and false, for deleteFavorite and updateFavorite and their siblings. The request bodies should also be unchanged: favourite id and extended properties for a delete, and the positional customer, favourite, image, name and visibility fields for an update.